In the Fuzhou home listing, a VIP house is only marked by a separate "VIP" text label. Its title in the row should begin with the VIP icon placed inline, so VIP houses stand out at a glance. A regression test should lock this in.

The existing Fuzhou test switches the city with Constants.changeCityByAreaKey(Constants.FZ_CODE), starts MainActivity, waits for the listview adapter to reach its count, and checks that the sixth row (index 5) contains "VIP" somewhere among its texts. That passes whether the tag is a separate label or part of the title, so it can't tell us whether the icon really leads the title. What I need to pin down is the title TextView, R.id.look_description, in that row.

I'll write a new test using the same setup. It waits for a count of 9, reads the text of look_description, and asserts two things: the text is a Spanned, and exactly one ImageSpan covers position 0 to 1. Checking the span type, rather than just the string content, is what proves an image is drawn and not a word. Restricting the check to the first character proves the icon comes first. I also need to check that the row adapter actually builds the title that way. That may require adapter changes that are outside this test.